In the card scanner's frame handler, the loop over regex matches and the extraction of the first card number use opaque types, `kotlin.text.e_2` and `kotlin.text.f_2`. They also reach into a field (`.a.group()`). The code should use Kotlin's public match-result type so it is readable and less fragile.

Today `CardScanFrameHandler` takes the list from `JGOStringUtils.matchLoosePermutations` and logs each match, casting the elements to `kotlin.text.e_2`. It then casts the first element to a different opaque type, `kotlin.text.f_2`, and pulls the number out through its `a` field with `.group()`. Those names are unclear. Casting one list to two different element types is confusing. Reading a field of what is probably a wrapper around a Java regex matcher ties the code to internals. Other files are being moved to readable library names in the same way, such as `JsonElement`, `Json` and `CoroutineScope`.

I'll cast to `kotlin.text.MatchResult` in both places and read the matched text with `getValue()`. That gives the whole matched string, which is what `group()` with no argument returns. The first-element lookup through `kotlin.collections.s_2.v1` still needs a look. The logging, the empty check, and putting the result under "scan_result" all stay as they are. A test should check that with several matches, "scan_result" holds the first match's full text, and that no matches yields no result.